The header comment on DriverListLoader explains how the state's names map onto the settings controller, but it leaves out the profile's patchedOpenGl/patchedVulkan flags, that readProfile can return null, and where the isSupported check lives. Readers need this to follow the loader correctly.

The header comment maps the state's vocabulary onto DriverSettingsViewModel. The repository lists the drivers. ProfileStore gives the runtime through readPlatformOrDefault and the profile through readProfile, and stores the fallback through update. uiStateFlow is the state. A driver's manifest is its metadata, its requirement is libcType, and its status text is checkCompatibility. The two patched flags and the support check are not covered, so anyone reading the loader has to guess what they mean. I am extending the comment rather than touching code because behaviour stays the same and only the mapping needs explaining.

I will say that patchedOpenGl and patchedVulkan correspond to RuntimeProfile's two Boolean? fields, maliGpuOptimizations and adrenoTurboMode. I will also say readProfile may return null, since that is the edge case a caller must handle. The isSupported check belongs to AdrenoPerformanceBridge.c, the already imported bridge. The ".c" member name is unclear, so I will note only that it has no source and makes no ccache call. Whether the loader actually handles a null profile or null flags still needs a look. A test should pin down that case.